The map canvas debug readout, which prints the center's x and y values, still calls a coordinate helper that the rest of the maps code no longer uses. It should read the center's x and y through GeoPointEx so the view compiles and matches the surrounding API.

In MapCanvasView the debug text block takes the center from getCenter() and prints "x:" and "y:" lines by calling GeoUtils.getX(cc) and GeoUtils.getY(cc). The related files are moving to new names: MapOptions becomes GolbalMan, getTileCode becomes getLayerLabel, toScreen becomes toPixel. The coordinate helper used here probably needs the same treatment, since GeoPointEx is what I am switching to. The fix is to import GeoPointEx instead of GeoUtils and call getdX and getdY on the center point. I could instead keep a thin GeoUtils wrapper, but that keeps two helpers around for the same value.

The drawing code itself does not change: same prefixes, same drawText calls, same py advance by fontSize. I still need to check that getdX and getdY return the values the old calls produced, since "d" may mean a double. If so, the printed text would differ in format only.

A check should render the debug overlay and confirm that the x and y lines show the center's coordinates.